The splash screen no longer lines up with its view model, the main activity or the dialog helper. It listens to and calls members those classes don't offer under the names it uses, so the splash can't reliably move on to the menu. When sync fails, the user should get the network-error dialog and be able to retry, rather than the app silently looping. Sync should finish and open the menu, and a cancelled sync should just go idle without triggering a retry.

Today the fragment collects `viewModel.actions`, checks `isReady()` before navigating, and forwards actions through `viewModel.handle`. It navigates with `navigateTo` and opens its dialog with `showDialog()`. The view model actually exposes a `state` StateFlow, a suspend `handleAction`, and a `syncFinished` flag that is set when sync completes. The other fragments are also moving to `navigateSafely` and `BindingDialog.show()`, so I am renaming the calls here to match rather than adding aliases on the other side. Whether `navigateSafely` actually guards against repeated navigation still needs a look.

The view model has to support the flow the fragment already expects. `handleAction` records its argument in `lastAction` so Retry can replay it. A failure that isn't the finished-offline case now sets `NetworkDialog` instead of jumping straight to `SyncRetry`, so the fragment's `showNetwork` branch actually gets used. The dialog's button calls `handleAction` with that action, which moves on to `SyncRetry` and restarts at `SyncList` with the same flags. `Finished` maps to `Ready`, and the fragment navigates only if `syncFinished.get()` is true. Otherwise Ready is dropped and the splash stays up.

The exception handler currently decides on Idle by matching a fragment of the exception's class name, which is fragile. Checking `is CancellationException` states the intent directly. Since the block catches `Exception`, cancellation does land there. One edge case: StateFlow drops a value equal to the current one, so repeated identical actions won't re-emit. Collection also pauses below STARTED. Tests should pin down that a sync failure yields NetworkDialog, that handling NetworkDialog yields SyncRetry, that Finished yields Ready, and that cancellation yields Idle. They should also check that `lastAction` tracks the latest handled action and that Ready without `syncFinished` does not navigate.